The monthly day picker hard-codes 31 as its last selectable day. Other screens likewise use bare numbers for the checklist cap and the reminder offsets. These limits should come from one shared definition in the domain layer, so the UI cannot drift from the rules the app enforces.

MonthlyDayPicker builds its chips from the range 1..31 and marks one chip selected when its day equals monthDay. The comment says exactly one chip is highlighted while monthDay is within 1-31, and none otherwise. The 31 is a literal in the UI. The recurrence model probably enforces its own upper bound for the day of the month. If that bound ever changes, the picker would silently offer days the model rejects, or leave out days it accepts. I'll import MAX_MONTH_DAY from the domain model package next to Recurrence and use it as the top of the range. I'm not inventing a second copy in the UI file.

Behaviour should stay identical provided the constant is 31, which I still need to confirm where it's declared. That declaration and any validation that uses it need a look too. The comment's "1-31" should probably be reworded so it doesn't hard-code the number again. The same cleanup covers the checklist cap and the reminder minute values in the sibling screens. A test should pin that the picker renders exactly MAX_MONTH_DAY chips. It should also check that an out-of-range monthDay selects none.